Failed reads and parses in many call sites (cpufreq file reads, JSON parsing, mpv property calls, media format lookups) are wrapped in a custom ResultFailure value. That value is not the standard Kotlin result failure, so Kotlin-side result handling may not treat it as a failure. These sites should produce the standard Kotlin failure value so failures are recognised consistently everywhere.

In DatabaseAction's cpufreq branch, the code reads a file under the CPU's cpufreq directory and trims the contents. Any Throwable becomes a ResultFailure, and an instanceof check then maps that to "?". The same pattern appears in MediaFormatReader, MixedUtils, PlaybackTicker, ActionRunner, TaskRunnable, PlatformCompat and MpvShutdownTask. MpvShutdownTask also wraps the value in new Result(result), and other sites pass it to ResultHelpers.exceptionOrNull. This suggests the rest of the code expects Kotlin's own Result representation. A separate ResultFailure class is probably a local duplicate, so helpers that check for kotlin.Result.Failure might not recognise it. I will switch every site to kotlin.Result.Failure and add the import.

I am not adding a new wrapper type or an adapter, because the standard class already exists. The fallbacks stay the same: "?", null, FALSE and EmptyList. Some comments still name ResultFailure, and PlatformCompat's comment should be updated. I still need to check whether ResultFailure is referenced anywhere else before deleting it. A test should make the cpufreq read fail, for example on a missing CPU index, and expect "?". It should also check that exceptionOrNull returns the thrown error.